The static helper that every gameplay system uses to burn and earn resources, grant and burn items, and look up resource caps is called CurrencyTransactions. That name undersells what it does: callers use it for stamina, skill points, attack points, guild scrip and inventory items, not just currency. Readers of the guild shop, merchants, royal tournament, sign-in rewards, revives and item usage code are misled about where inventory and cap logic lives. The helper should carry a name that matches its broader role, and every caller should use it. Gameplay behaviour must stay exactly the same.

Today, the guild shop helper calls the CurrencyTransactions statics in several places. The shop refresh and restock burn diamonds through burnResource. A donation calls burnItem and then earnResource for scrip, clamped to the daily limit. A purchase burns scrip and then calls grantItem or earnResource depending on whether the reward is an item or a resource. The other call sites follow the same pattern. MerchantManager uses it for refresh costs, refresh items and unlocks. RoyalTournament uses it for attack points, resets, getResourceCap and battle gold. DailySignin uses it for rewards, CombatHelper for revives, WarStatsTracker for extra task selections, and ItemUsage for stamina and skill point kits. So the class is the general resource and inventory gateway, and its name says "currency".

I'm renaming the class to ResourceHelper and updating every caller in the same pass. I considered leaving CurrencyTransactions in place as a thin delegating wrapper so callers could move over gradually. I'm not doing that, because two names for one gateway invite drift: new code would keep picking the old name, and grep-based audits of where diamonds get burned would have to cover both. A straight rename keeps a single entry point, and the compiler finds every missed compile-time reference for me.

The rename has to keep every overload and signature exactly as it is, because callers use them in different shapes. burnResource is called with trailing string varargs in the guild shop, with an explicit String[] in CombatHelper, and with a long literal amount (1L) in RoyalTournament next to int costs elsewhere. earnResource takes the boolean flag before the reason strings, and ItemUsage passes a new String[] there. grantItem and burnItem take item kinds and counts. getResourceCap takes the resource type first and the player second. If any parameter type or order shifted, overload resolution could silently pick a different method, so the method bodies and signatures must stay untouched and only the class name changes.

Imports are the other mechanical part. The guild shop file imports com.prirevik.voxelgo.game.combat.CurrencyTransactions explicitly, so that import has to point at the new class in the same package. WarStatsTracker and probably CombatHelper live in that combat package and may not import it at all. Files I'm not editing by hand, such as other reward grants, quest code or admin tools, probably also reference the old name, so I'll rely on a full build and a search for CurrencyTransactions, including tests and any reflection or string-based lookups, and update them together. Log reason strings like "guild shop donation" and "royal tournament attack" stay as they are, so analytics and audit logs keep matching.

I'll also leave the logic around the calls alone. In the guild shop, the XP and scrip values are still computed before burnItem, the scrip clamp still uses Math.max(0, Math.min(maxScrip, totalScrip)), and the daily stat is still increased only by the scrip actually granted. The ordering in RoyalTournament stays put as well: it burns diamonds, resets the daily purchase counter, then refills attack points to the cap. Changing any of that belongs in a separate change, where it can be reviewed on its own.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, existing tests for donations should still pin the daily scrip cap and the granted-only accounting. Purchase tests should still confirm that scrip is burned and the item or resource is granted with quantity multiplied by toBuy. The royal tournament reset test should still confirm that attack points land exactly on getResourceCap. Any test that mocked or referenced CurrencyTransactions needs to move to the new name, and should otherwise assert the same outcomes.